In TestActivity, some callback parameters have meaningless one-letter names. The Integer passed to the exam-completion-count subscriber is called `s`, and the offset in `onOffsetChanged` is called `i`. Give them descriptive names so the code is easier to read, with no change in behaviour.

When `userId` is non-empty, the activity asks `model.getExamCompleteCount` for a count. The `CustomSubscriber<Integer>` receives it in `onNext` as `s`, a name that suggests a String even though the value is an Integer. It compares `s.intValue()` with `view.getNum()` and calls `view.setNum` when they differ. The `AppBarLayout` offset listener takes its second argument as `i`, which says nothing about what the value means. I rename the first to `count` and the second to `verticalOffset`, which matches the platform's own name for that argument.

Both are local parameter renames, so nothing outside the file needs to change. Overrides match by signature, not by parameter name. The `super.onNext` call, the `intValue` comparison and the `setNum` call keep their logic and only refer to the new name. `onOffsetChanged` keeps its empty body. No new test is needed beyond confirming that the project still compiles and the count display updates as before.